In the Albums tab, the Trash list shows the trashed photos, but tapping one does nothing. Today there is no way to look at a trashed item full-size or to restore it from the trash screen. A tap on a trash item should open the viewer in its trash mode over the trash's items. There the bar should restore the shown item, or delete it for good after its confirm dialog. Back, or the last item leaving the trash, should return to the list. Without this, the trash is a dead end for anyone who trashed something by mistake.

In albumsScreen, when the opened key is TRASH_KEY, the code registers a BackHandler that clears the key. It then calls ComposeHelpers.MediaListScreen with a close callback and an item-click callback of `{ _: Any? -> }`, so taps are swallowed. The Trash row was wired up, but nothing happens past the list. The restore path already exists in the viewer's trash mode, so what's missing is a way to reach it from the list.

I'll keep the tapped item in a remembered `MutableState<MediaItem?>` inside the trash branch. When it is set, I render a small private composable, trashViewer, and return early. Its BackHandler is then the only one composed, and back closes the viewer rather than the whole trash list. The click callback casts its `Any?` argument to MediaItem, which I assume is what MediaListScreen passes. That needs a check against its signature. I'd rather not push viewer state into ScreenState or add a new destination key beside TRASH_KEY and VAULT_KEY. The viewer is a child of the trash list, and local state scoped to that branch resets naturally when the list closes.

The viewer has to page through the whole trash, not just the one item. So trashViewer collects `viewModel<ScreenState>().items` and maps it to ids, starting at `item.id`. I'm assuming those items are the trash contents while the trash list is shown, and that needs a look. Because the list is live, restoring an item removes it and the viewer should move on to a neighbour. When the last one leaves, the viewer's close callback fires and we land back on the list. I pass `close` in the onClose slot. The onDelete and other action slots get no-op lambdas, because trash mode handles restore and permanent delete itself. The `true` flag turns on trash mode. The remaining defaults go in through the bitmask, as the existing call sites do. I give the viewer its own SnackbarHostState and a rememberCoroutineScope. The handler needs both for consent prompts and result messages.

Edge cases: `items` may be null before loading, hence `orEmpty()`. An item removed from the trash while its viewer is open is covered by the empty-list close. The doc comment on albumsScreen should mention that trash items open in the trash-mode viewer.

The test in TrashTest should trash two photos, open Albums and then Trash, and tap one. It should see "Restore" and that photo's name, then restore it. The consent method should be create_trash_request. The viewer should then show the other photo, and Photos should regain the restored one. Back should return to the list without "Restore". Deleting the remaining item from the list should ask the confirm dialog and then create_delete_request, leaving "Trash is empty" and no file on disk. The existing comment's note that no trash screen exists yet should be dropped.